The test for a monitor that refuses a firmware block builds its refusing peripheral inline inside the test body. Other update tests need the same monitor behaviour. It should be shared from the test fixture so each test can reuse it rather than copy the wrapper around.

Right now UpdateFirmwareScreenTest builds an anonymous Peripheral that delegates to monitor. It overrides write so that the third 19-byte write whose second byte is 3 goes on with that byte set to 0x7F. Every other write passes through unchanged. The result is that the monitor answers the third firmware block the way it answers a command it does not know. The block counter lives in a local var in the test, so any other test wanting the same failure would have to copy the whole wrapper, including the exact conditions it matches on.

I'm moving this into ServicesFixture as a function that takes the StandInMonitor and returns a Peripheral. The counter moves inside the function, so every call gets a fresh count and separate calls don't leak state into each other. The test then only calls inRange(refusingThirdBlock(monitor)), and the test no longer needs its Peripheral import. The matching rule (size 19, second byte 3, third match) must stay exactly the same. The existing test should still reach update_firmware_error_dialog and go back to the dashboard, which shows nothing changed in behaviour.